When I clear a sketch with the delete button and confirm, the strokes disappear from the drawing surface, but after I leave sketch mode the card still shows the old drawing. The cleared sketch should leave the card blank, just as it would if I had never drawn on it. A card that keeps showing strokes the user has removed is misleading. It also makes the delete action look broken. A test should prove that the card first shows the stroke and then stops showing it once the sketch is cleared.

Right now `SketchView.getBitmap()` returns null whenever `paths` is empty. It only renders the drawing into a transparent ARGB_8888 bitmap of the view's size when there is at least one path. My guess is that the code putting the sketch onto the card's `sketch_screen` ImageView treats null as "nothing to update", so the previous image stays. I still need to confirm that in the caller. Either way, an empty drawing and "no bitmap available" are collapsed into one signal, and that is the root of the stale card.

I'll separate those two cases in `getBitmap()`. It should return null only when the view has no size yet, meaning width or height is 0, because a zero-sized bitmap can't be created. Otherwise it always returns a bitmap, which is blank when nothing is drawn. I'll update the doc comment to say exactly that. The other option is to special-case the empty state in the caller by clearing the image. That would leave the ambiguity in place for every other caller, so fixing it at the source is cleaner. Any caller that relied on null meaning "nothing drawn" needs a look, since it will now get a transparent bitmap instead.

For the test, I'll extend `deleteWithNothingSelectedClearsTheSketchOnConfirm`. It draws a stroke, toggles `toolbar_sketch` off, and asserts the card contains a pixel in `R.color.pink`. Then it toggles back on, deletes and confirms, and keeps the existing checks on `getPaths()` and the undo alpha. Finally it toggles off and asserts no pink pixel remains. Reading pixels only means something with real rendering, so the test needs `@GraphicsMode(NATIVE)`. I'll put the pixel scan in a small helper.